Tapping a notification that should open notification preferences, or the inbox, through the app's custom deep link does nothing useful today. The profile and home graphs don't recognise those custom links, and the preference-center entry only bounces the user back. Users should land on their notification preferences (or inbox) straight from the link.

Right now `ProfileRoutes.PreferenceCenter` is a blank destination. On first composition its `LaunchedEffect` calls `profileNavigator.onNavigateUp()`, so the user is simply returned to the previous entry. No deep link is registered for it either. In `HomeNavHost`, `HomeRoutes.Profile` accepts only the profile https deep links, and `HomeRoutes.Inbox` has no deep links at all. The custom notification-preferences and inbox URIs therefore have nowhere to go.

I'm registering the custom URI from `FenvotorCustomDeeplink` in two places: on the home-level Profile entry, next to the existing https links, and on `PreferenceCenter` itself, so the nested graph can resolve it. The effect keeps its pop-on-arrival shape. It calls a helper that opens the system notification preferences, where it used to only navigate up. I still need to check whether that helper also navigates up afterwards, because otherwise the empty screen lingers. A test should pin down that both URIs resolve to the right destinations, and that arriving at `PreferenceCenter` opens preferences without leaving a blank entry behind.